On the people search screen, if I tap "load more" for one search and start a different search before that page arrives, rows from the earlier search can probably still show up in the new result list. A new search should show only its own matches and nothing left over from the last one. This needs a regression test.

In SearchPeopleActivity, paging and fresh searches both hit the "userSearch" request and both fill the same partyerList adapter. The danger is a late load-more reply from the old query being appended after the new query has reset the list. I still need to check how the activity guards against that, whether by cancelling the pending request or tagging replies with their query. Because of that, I am writing a test in PeopleTest that fixes the outcome a user sees and does not depend on which mechanism is used.

The test logs in a user whose name is unique to the new query. It creates 19 users sharing an old prefix, searches for that prefix, and waits until the adapter count reaches 20, so the load-more row is reachable. Inside TestSupport.slowRequests("userSearch", 500), it clicks the parent of loadmore, switches the box to the new name and searches again. It waits for the new name to appear, then idles the main looper so the delayed page is delivered. Once the slowdown is closed, no row may contain the old prefix.